On the main taxi screen, tariffs come only as one flat list, with no way to browse them by group. Users should see the tariff groups (for example "City rides" and "Special"), and choosing a group should show only that group's tariffs.

Right now the fragment's setup creates a TariffAdapter with an empty list and a TariffSelectionListener, attaches it to rv_tariff, and hides the background tariff name, cost and image views. Nothing feeds the rv_tariff_groups list, so the group row stays empty. I'm creating a TariffGroupAdapter in the same place, starting empty, passing profile and a TariffGroupSelectedListener bound to this fragment, and attaching it to rv_tariff_groups. Data will arrive later. After the tariff list loads, TariffListCallback will call presenter.getTariffGroupListRequest(), which fetches the groups holding those tariffs and the first group's tariffs. Setting up both adapters together avoids a null adapter if a response arrives before the view is ready.

In the tests, open() should wait until the groups adapter has items. selectTariff must first tap "Special" and then pick the tariff from it. A new test should check that the groups row is visible and shows "City rides" and "Special". By default it should list Economy and Comfort but not Delivery. After tapping "Special" it should list Courier by the hour, Name your price, Airport transfer and Delivery, and Economy should be gone.